When a download fails partway, because reading the response or writing the file throws, the download coroutine leaves the HTTP response, its input stream and the output file open. They should always be closed, whether the transfer succeeds, is cancelled or fails, so that connections and file handles do not leak.

Right now downloadFileCoroutine copies in a loop of 8 KiB chunks. On cancellation it breaks out of the loop. After the loop it flushes and closes fileOutputStream and closes inputStream, each inside withContext(Dispatchers.IO). That cleanup only runs when the loop ends normally or breaks. Any exception from a read or write skips it, so the response and the file stay open. I could add a try/finally, but nesting response.use and fileOutputStream.use around the loop and the existing cleanup is shorter and also closes the response itself. I keep the explicit flush and close calls so the normal path still flushes first. A second close from use should do nothing on these stream types, though that still needs a check.

Because the cleanup is wrapped rather than moved, the cancellation path behaves the same as before. I make the same fix in ControllerActivity's copy routine. A test should make a write throw partway through and then check that the response and the output stream were both closed. It should also check that a cancelled transfer still closes them and that a completed one still writes the full file.